The invoke method of TitledContent uses opaque parameter names (obj, obj2), and its comment refers to a call "G" that does not match anything in the code. Readers cannot follow how the change flags flow. Clearer names and an accurate comment are wanted, with no change in behaviour.

Right now TitledContent.invoke takes obj and obj2. It casts obj to a Composer and unboxes obj2 as an Integer without using the value. It then calls AppUiHelpers.labeledSelector with the stored fields. The flags it passes are the stored changed value with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags, and defaultFlags is passed as is. The comment says bit 0 is set "before G", but the code calls updateChangedFlags, so the comment points at a name nobody can find. I'm renaming the parameters to composerArg and changedArg and making the comment name updateChangedFlags. The comment's example of 4 becoming 5 still holds.

The cast and the discarded intValue call stay as they are. That keeps the ClassCastException behaviour when a non-Integer is passed, so I'm not dropping the unboxing. The sibling lambdas (SettingsFieldLambda, TextCardContent, ModeSelectionContent and others) get the same renaming, so all of them read consistently. Nothing observable changes, so existing tests should pass untouched. A test could still check that a stored changed of 4 reaches labeledSelector as updateChangedFlags(5), with defaultFlags unchanged.